On the message task list, a row that receives a replace event (type 3) is refreshed asynchronously. The refreshed item is put back at whichever id was stored last, not at its own id. If a second replace event arrives before the first detail comes back, the first response replaces the wrong row, so one item is duplicated and another disappears. Each refreshed item should always replace the row that has its own id.

Right now the WorkMessageReplaceEvent handler finds the row for event.id and stores the index in typeDataPosition and the id in typeDataId. It then calls getItemForIdDetails. When getListItemData runs, it looks the row up again with refreshDeleteList(typeDataId). That field is shared by every pending request, so a later event overwrites it before earlier responses arrive. The response already carries the item it describes, so I will look the row up with daiZhiXingDeRenWu.getId() and drop typeDataId entirely. A null bean must not be dereferenced, so in that case the position is -1 and the list is left alone, as the existing condition already requires. I considered keeping a map of pending ids, but that adds state for information the response already has. I still need to confirm that getId() returns the id in the same form as event.id. If it does not, nothing would ever match and no rows would be replaced. The Javadoc and the comment on typeDataPosition need rewording, because that field now only signals that a replacement was requested. The contacts personal and department screens use the same pattern and get the same fix.

Tests should fire two replace events back to back, answer them in either order, and check that each row is replaced by its own item with no duplicates. A null bean, or a bean whose id is no longer in myList, should leave the list unchanged.